The same magic strings are spelled out again and again. The preference key for the cached dispatch tour, the key for the locally held checked-loading batch, the demo manufacturer barcode and the switch model text used to anchor photo crops are each typed by hand in several places. A typo in any one copy would make a read, write or remove quietly miss its data. Each value should be written once and referred to from every place that uses it. Stored tours and open check batches on devices must keep working exactly as they do now.

Today the dispatch tour code reads, writes and clears its cache under the literal "dispo-itinerary-cache". It reads the cached JSON, uses it only when both scope and day match, writes a fresh copy after a successful fetch, and removes it on 401 or 403. The checked-loading flow is spread across checkedBatch, the discard action in checkedLoadingControls, appendCheckedScan and submitCheckedBatch, and it repeats "checked-loading-batch" in every get, put and remove. That comes to seven places. The new-item form compares the manufacturer barcode with "QTC375820260701028" to prefill "RDS FW3". The photo labelling code compares CODE_128 text case-insensitively against "GS724TP-300EUS".

None of this is broken now. The risk is in the duplication. If one of the removes in submitCheckedBatch held a slightly different spelling, a rejected batch (400 or 409) would stay on disk marked submitted, and it would keep blocking new rounds for that server URL. The same goes for the discard path: a user who confirms "Prüfrunde verwerfen" would see nothing happen. Cache keys that only agree by convention across distant lines are fragile, so I want one named constant per key.

For the two preference keys I will add DISPO_ROUTE_CACHE and CHECKED_BATCH and use them everywhere the literals appear now. The main constraint is that both constants must carry exactly the strings in use today. If CHECKED_BATCH pointed anywhere else, an in-progress round would disappear after an update. That includes one already marked submitted, whose resend depends on the stored id. A changed tour key would only cost one cache miss, but I still don't want that. Renaming the stored keys would also need a migration step, and that is outside this cleanup.

For the barcode values I will refer to Inventory.DEMO_CODE and NetgearStack.MODEL rather than adding constants to this class, because the values belong to those domains. I still need to check that both exist and hold exactly the strings they replace. The photo crop compares with equalsIgnoreCase, so case in the constant would not matter there. The demo prefill uses a plain equals on maker, so that value has to match exactly. I also need to grep the rest of the project for leftover copies of all four literals. Any copy I miss keeps the fragility I am trying to remove.

Behaviour otherwise stays the same. The scope and day check on the tour cache is untouched, and so is the 1200-scan cap. appendCheckedScan still uses a synchronous commit so that "Scan erfasst" only appears after a successful write. The batch is still saved as submitted before the POST. The German status and alert texts do not change. The surrounding "url", "loading_tours", "loading_scope" and related keys stay as literals for now. Folding them in too would be consistent, but it widens the change, and I would rather do it separately.

A test should seed SharedPreferences under the old literal strings and check that the code still picks them up. A cached tour for the current scope and day should be displayed. A stored batch for the current URL and tour should be returned by checkedBatch, and it should be cleared by both discard and a 409 reply. A second test should confirm that the demo barcode still prefills "RDS FW3". A third should confirm that a CODE_128 result reading the model text in any case still anchors the photo crop.